Network calls in the allergy submit flow, and in many other screens, go through unclear helpers such as `rxhttp.e` and `c_2.e`. Readers cannot tell that these turn a request into an awaitable result. Every call site should use the readable, named RxHttp await extension, and behaviour must stay the same.

In `AllergySubmitLambda` today, the request is converted with `request.e(parser).await()`, where `e` is imported from `rxhttp`. The parser is a `ResultBodyDataParser<Boolean>`. If the Boolean comes back false, the code toasts `R.string.operate_failure` and returns so the user can retry. Other call sites use the same opaque `e`, or a static form `c_2.e(request, parser)`. The name `e` gives no hint of what the call does.

I'll switch to `rxhttp.toAwait` as an extension on the request, rather than the static form used for `getDeviceInfoRequest` returning `Await<T>`. I prefer that to keeping the static `c_2` style, because it reads fluently. I need to check that `toAwait` takes the same parser and yields the same `Await`, so the Boolean check and the failure toast stay unchanged. The other files with `e` or `c_2` imports, such as the footprint, feedback, relation and settings screens, need the same rename. A test should confirm that false still toasts and returns, and that a true result continues past the check.